When this provider is registered ahead of the platform providers, building a ParsedX509Certificate (or reading certificates and CRLs through the provider's X.509 factory) asks for "X.509" by name. That resolves back to this provider's own factory instead of the platform parser. The provider should always delegate parsing to the platform's own X.509 implementation, whatever the provider order.

Today the ParsedX509Certificate constructor calls CertificateFactory.getInstance("X.509") with no provider. That picks whichever registered provider comes first. When ours is first, it returns X509CertFactory again. Its certificate path builds a new ParsedX509Certificate, which asks the same lookup again, so the delegation loops back into itself instead of reaching a real parser. X509CertFactory's certificate-list and CRL methods do the same lookup, so they need the same fix. The cleanest approach is one helper in X509CertFactory, platformFactory(), that requests "X.509" from Security.getProvider("SUN"). The constructor and the factory methods then share it, and the CertificateFactory import here goes away. I also update the class comments to say the "SUN" parser is used.

One edge case: if "SUN" is not installed, getProvider returns null, and getInstance probably fails rather than falling back. That still needs a look. A test should register this provider at position one and check that parsing a certificate and a CRL completes and returns the expected objects.